SpeedTextFormatter, which turns one speed result into a lettered line, is built on the unclearly named types `k_2` and `l_2`. Kotlin callers that expect an ordinary one-argument function cannot use it directly. It should behave as a standard Kotlin function object taking one argument.

Today SpeedTextFormatter extends `app.collections.k_2` and implements `jb.l_2`. Its single entry point is `a(Object)`, which casts the argument to SpeedResult and passes it to `format`. Those names say nothing about what the class is. Anything that wants to pass the formatter where a Kotlin lambda of one argument is expected, such as a map over the speeds list, cannot accept it as it stands. The class is a one-argument lambda in everything but name, so I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Then `a` becomes `invoke`. The body stays the same, and so do the fields `view` and `speeds` and the `format` logic.

I'd rather not add a wrapper around the old types, because that keeps both abstractions alive. Lambda's constructor takes an arity, so the existing super call probably needs to pass 1; I still need to check that. Any callers of `a` also need checking, since they must now call `invoke`. A test should pass a SpeedResult through `invoke` and get the same text `format` produces. It should also show that a non-SpeedResult argument still fails at the cast.